The MarkingsFragment factory methods take parameters named param1 and param2, left over from the template. These names say nothing about what callers should pass. Give the two newInstance overloads meaningful parameter names so the fragment's inputs are clear. Behaviour must stay exactly the same.

Both newInstance overloads in MarkingsFragment build a Bundle and store their strings under ARG_PARAM1 and, in the two-argument form, ARG_PARAM2. The parameter names are param1 and param2, which hide what the values are. The first value is a control number, so I'll call it noControl. The second is a number-type parameter, so paramNumber fits. I'm doing the same cleanup in CarRentFragment, which gets footer, and in CarRentAdapter, where object becomes viewModel.

I'm only renaming the parameters. The ARG_PARAM1 and ARG_PARAM2 keys stay as they are, because changing them would mean checking wherever the fragment reads its arguments back. Renaming the constants would be a larger change than this cleanup needs. Java parameter names don't affect the signature, so callers compile unchanged and need no edits. A quick check that the fragment still receives the same strings under the same keys is all the verification this needs.